Winning a battle yields nothing. The routine that should produce what a battle turns up is an empty placeholder, so no loot entry is made, nothing is saved, and the loot screen after the last wave is empty. It should generate a random unit from the tier it is asked for, with its stats filled in, sometimes carrying a dropped item. That unit should be recorded so the loot screen shows it and stored the way other found items are, filling the bag. This matters because a won battle, including the opening one, must reward the player before the result screen and the first quest.

Right now `spawnEnemy(int num)` is an empty method in the "Not yet joined" block. Callers reach it, but nothing happens. `historyLen` never grows, `deckSlots` gets no entries, and no entry is pushed into the hand or bag. A won battle therefore shows no loot, and whatever later counts the bag or the loot list sees nothing. The comment above that block still lists "the item drop" as missing, so that comment needs trimming once the method is real, leaving only `grantMateItem` there.

The data needed is already in the tables. Units come in tiers of six, so tier `num` covers ids from `num * 6` upward, and I draw one with `randomRange(num * 6, num * 6 + 6)`. `unitStats[unitId]` holds what the entry needs. Column 5, 0 and 1 fill entry fields 2 to 4. Columns 2 and 3 bound a random roll for field 5. Column 4 is the chance of a drop. For the drop, `bonusRanges[num * 2]` and `bonusRanges[num * 2 + 1]` bound the index into `bonusValues` for field 7, and field 6 is a random 0 to 4. Field 1 is set to 1.

I build the entry in `entryBuffer` and store it with the existing `pushHandSlot`. I don't write a new store path, because the bag should fill exactly as it does for other items, including its limit. I call `clearEntry()` first so that a failed drop roll leaves fields 6 and 7 at -1 instead of stale values from a previous entry. The drop test compares `rollChance(...)` against `one`, the same way the surrounding code does.

Every call also appends the unit id to `deckSlots[historyLen++]`; that is what the loot screen reads back. `deckSlots` has length 10, so `historyLen` has to stay below that. That is a constraint on how often callers spawn per battle, and I want a comment saying so. It still needs a look wherever `historyLen` is reset and where spawns are triggered per wave. In the same area, several image arrays used by the clear and load calls for the battle effect sets change name. `flagImages` becomes `bulletImages`, `snumImages` becomes `spriteImages`, `bridgeImages` becomes `digitImages`, and `titleBarImages` becomes `portraitImages`. Every clear and load site for these has to switch together, and the field declarations elsewhere must match, or the build breaks.

Around this, the opening battle needs to hand off to the city so the first win can start main quest 1. That is a table change marking 长安 as a special city, and it lives outside this method. The hero-defeat path also gets a test for the retreat back to the map.

A test should pin down the bag limit and the loot count. Set the bag counter (`flags[SAVE_BODY]`) to 19 and call `spawnEnemy(1)` twice. The bag should end at 20, taking the first item and then being full, and `historyLen` should be 2, since both spawns still show as loot even when the bag has no room. Then drive the last wave to state 14. The loot screen (`baseY` 15) should give way to the result (16) on OK. Moving the cursor and confirming should reach the city (`gameState` 3), with `flags[1]` set, `chapter` 1, and the quest briefing as `commandId` 17. The drop fields are random, so the test should not assert their values.